The funny-video component in com.baidu.baidutranslate.funnyvideo.component still imports the old support-library and android.arch lifecycle classes. The rest of the app is moving to AndroidX, so these imports need to point at the AndroidX and Material equivalents, with behaviour unchanged. Otherwise the component cannot build against the migrated dependencies.

Right now this component imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle. It takes AppBarLayout from android.support.design.widget, and RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. The same migration is being applied to sibling widgets, holders, fragments and activities. Once the project depends only on AndroidX, these old packages probably stop resolving, and mixed types would clash wherever this component hands a RecyclerView or a LifecycleObserver to code that has already been migrated.

The fix is a one-to-one swap. The lifecycle classes come from androidx.lifecycle, AppBarLayout from com.google.android.material.appbar, and the recyclerview classes from androidx.recyclerview.widget. The class and method names stay the same, so I don't expect any changes to the code body. I'll leave the android.content and android.view imports as they are. Anything typed against the old classes elsewhere still needs a look, and so do the layout XML tags that reference support widgets. A build plus a quick scroll and lifecycle check of the funny-video screen is enough to confirm the move.